The history screen's record fields are named for the wrong things. The field called url holds a title or a section label, title holds the time, day holds the URL, and count holds the row id. Every reader has to know this mapping. The fields should be named for what they hold, so the adapter and listeners can be read and kept correct without it.

Right now the history list loads cursor columns into PageRecord2 with the names shifted. Column 1 goes into title, column 2 into url, column 3 into day, and the row _id into count. Dividers put their section into url. So HistoryAdapter shows url as the day header, and for entries it shows url as the title, title as the time, and day as the URL. getItemViewType uses count == 0 to spot a header. The click and delete listeners depend on the same mapping: the URL is read from day, and the _id from count. Some uses carry a comment explaining the mismatch. The screen works, but only because every reader repeats the same mistake.

I am renaming the fields to url, time, id and title, and assigning them by their real meaning. Patching more comments would leave the trap in place. Every reader has to change at once: the loader, the divider creation, the adapter bind and view type, and both listeners. The header check becomes id == 0. That still relies on real rows never having _id 0, so it needs a look. A test should check that a header shows the section, that an entry shows title, time and URL in the right views, that a click opens the URL, and that delete removes the right _id.